A ScreensTest case that relies on a package-added broadcast gives no clue when nothing reacts to it. I need to see which receivers, if any, would get ACTION_PACKAGE_ADDED for the test's package, so the failure can be traced to its cause.

The helper near the end of ScreensTest swaps System.err and restores it in a finally block. It then prints the captured stderr and every ShadowLog message with a "DBG" prefix and returns the stderr text. That shows what the code logged, but not whether the broadcast was ever routed anywhere. My guess is that the receiver's IntentFilter does not match. A filter for ACTION_PACKAGE_ADDED also needs the "package" data scheme, because the intent carries a "package:" URI. Without that scheme the broadcast is silently dropped.

I'll add two more DBG prints next to the existing ones instead of stepping through in a debugger, so everything appears in one run's output. The first calls queryBroadcastReceivers on the package manager with an ACTION_PACKAGE_ADDED intent built from "package:" plus packageName, which covers receivers declared in the manifest. The second walks shadowOf(app).getRegisteredReceivers() and prints each receiver with its filter's countActions() and countDataSchemes(), which covers receivers registered at runtime. A scheme count of zero would point straight at the bug. These prints are temporary and should be removed once the cause is fixed. A proper test should then assert that the broadcast reaches its receiver.